When a product that has options is opened from the cart's carousel and its option picker pops up, the colour swatches and their names can be clipped at the bottom. The whole swatch tile should fit inside the popup, which ends above the tab bar, even in a fresh process where no product page has yet measured a swatch list. The swatch display type from the store layout settings should reach the picker so it can size the colour header.

Today addFromCarousel records the cart size, waits until it finds the product's card in the cart carousel and taps its button, then waits for the cart to grow. That fits a simple product. A product with options opens its page instead of adding to the cart, so the second wait never ends and a test can't reach the picker. I'll split the find-and-tap part into its own step, tapInCarousel, and keep addFromCarousel as tap plus the cart-size wait. Its behaviour stays the same, and a test can tap "Canvas Tote" and then drive the product page.

The fix itself is in SplashPresenter. It also writes color_swatches_display_type into Constants.color_swatches as swatch_display_type, so getTextHeight can probably size the header by swatch rows instead of lines of text. The test resets Constants.color_variant_height to 0 and uses native graphics on a fixed screen size. It taps SELECT OPTIONS, waits until "Natural" is laid out, and asserts that the tile's bottom in window coordinates is no greater than the popup height.